Two gaps in the reader's tests. Nothing checks what happens when a user saves a word as a name and also ticks the general dictionary in the update dialog. That word should still be kept with the user's own name overrides and show up in the reader. Separately, the settings test changes the luật nhân mode by calling the row's listener directly, so it never opens or uses the real dropdown. Both tests should follow what a user actually does.

The reader test ends once chapter translations are cleared and "liễu sơn lý." is shown. I'll extend it with the dual-target save. I open the translate dialog on "天", enter "Trời" and press update. I take the UpdateWordDialog that pops up from ShadowDialog, tick both tvAddToName and tvAddToDicGeneral, and confirm with btn_positive. I then want two things pinned down. The reader must re-render with "Trời ngận lam". SettingsStore must hold a name override whose dest is "Trời", so a general-dictionary save does not swallow the user's name. The store probably updates asynchronously, so I wait until getNameOverrides() is non-empty before asserting. I read index 0, which assumes this test adds the only override; that is probably true since the earlier steps work on chapter translations, but it is worth confirming.

For the settings test, calling llLuatNhanMode.onSelectChangeListener.onItemSelected(0) skips the click handling and the popup, so a broken binding there would go unnoticed. Instead I dispatch an ACTION_DOWN and an ACTION_UP at (10, 10) on the row. Then I pick item 0 through Robolectric's latest ListPopupWindow via shadowOf on the application. The existing asserts stay: the summary reads "Off" and TranslateConfig reports mode 0. I still need to check the imports for MotionEvent, shadowOf and RuntimeEnvironment. I should also check that the row has laid-out bounds so the touch point lands inside it.